Several game test classes each keep their own private copies of the same small helpers: spawning a zombie, counting entities by type, counting dropped items, and reading the player's last chat message. The duplication should go, so that every test uses one shared set and can't drift apart.

In SkyEntitiesTest, rewards() streams world.entities and counts class_1542 instances inline. purpleLightningStrikesLikeLightning builds its zombie by hand with new class_1642(class_1299.field_6051, world) at 3.5, 64, 3.5. That is the same code that ThrowablesTest, ShearsJobsTest and SwordJobsTest each define privately as zombie(x, z), and that SwordJobsTest defines as count(type). I'm moving these helpers into the GameTest base class as protected methods. Subclasses then call count(class_1542.class) and zombie(3.5, 3.5). zombie always spawns at y 64, so the position doesn't change. The class_1299 import becomes unused here.

I'm choosing the base class over a separate utility because the helpers need the world and player fields that GameTest already holds. SwordJobsTest's dropped() can become drops(item) > 0. One catch: the shared first() returns null where ThrowablesTest's copy threw, so its callers still need checking. The existing assertions stay as they are and should keep passing.